The test helper that taps a row in a picker list does not tap a row the list itself shows. It builds a detached copy of each row from the adapter and taps that copy. A test can then pass even when the real row is off-screen or its click wiring differs. Tapping should act on the row the RecyclerView actually displays, after scrolling it into view the way a user would.

Right now `pick` measures and lays out the list at a fixed 1080-wide size, then walks every adapter position. For each one it creates a fresh view holder with `createViewHolder` and binds it by hand. It taps the first holder whose text contains the wanted string. That holder never belongs to the RecyclerView's layout. The tap only reaches whatever listeners the adapter set when creating and binding the holder, and it says nothing about whether the list can display or reach that row. The forced measure and layout also ignore the list's real size.

I can find the position with `rowTexts`, which already reads each row as bound by the list's own adapter, and keep the same "no row" assertion when nothing matches. Then I call `scrollToPosition`, run `CDKit.idle()` so layout happens, and ask the layout manager for the view at that position with `findViewByPosition`. If the view is still null, the list never laid that row out, and that should be its own failure, not a silent miss. A test should cover picking a row that starts out below the visible area.